The ad factory behind `AdSdk.getAdManager()` has grown a large surface. Each slot type has several near-identical lookup methods, with "Fallback" and "Default" variants and aliases that do the same thing under different names. From a call site it is hard to tell whether an ad is looked up by its code or by the slot type's position in the ad config. I want the factory cut down to one entry per slot type and lookup kind, with every caller in the ad manager moved over. Every call must keep its current lookup and keep its current behaviour when the factory returns null.

Each public loader in AdManager2 asks `AdSdk.getAdManager()` for an ad object and then wires a listener to it. Several loaders branch on `config.isUseFallback()`. The banner/feed, reward, interaction and splash-style video loaders call a plain getter such as `getBannerAd`, `getRewardController`, `getInterstitial` or `getSplashAd` when the flag is off, and the matching `...Fallback` getter when it is on. The others make a single call: `getInteractionAd`, `getNativeAd`, `getSplashAdapter` and `getExpressManager`. Every result is then null-checked. A null goes to the error callback (404 in several places) or to a log line.

The factory interface currently holds one default method per name, and each one apart from `initialize` just forwards to a static `requestAdSlotN` or `requestAdSlotNByCode` helper. Its own doc says plain names look the ad up by code, while `Fallback`/`Default` names look it up by the slot type's position. That rule lives only in naming, and many names are aliases. For slot 0, `getBannerAd`, `getAccountService` and `createInterstitialAd` all forward to the same by-code helper. I am replacing all of that with a short set of abstract declarations under create-style names. The doc will list which of them look up by position: createNativeBannerAd, createBannerAdView, createIconAd, createDrawVideoAd, and createNativeAdWithId, which falls back to a given source. Everything else looks up by code.

I keep the ternaries as they are rather than pushing the fallback choice into the factory behind a boolean parameter. The flag already reads clearly at the call site, and a parameter would put the by-code/by-position rule back into a hidden branch. At each site I rename on two axes only. The slot type stays the same, and the fallback arm must land on a by-position entry while the plain arm lands on a by-code entry. So the banner loader becomes createNativeBannerAd vs createInterstitialAd, the reward loader createDrawVideoAd vs createRewardVideoAd, the interaction loader createBannerAdView vs createSplashAd, and the video loader createIconAd vs createAppOpenAd. The single calls become createFeedAd, createNativeExpressAd, createSplashAdapter and createExpressAd. Some of these names do not obviously match the slot a loader serves; createSplashAd in the interstitial loader is one. Why they are named this way is unclear to me, so I will check each one against the implementation's slot mapping instead of trusting the name.

The main risk is swapping the two arms of a ternary. That would not break compilation, but it would silently change a lookup from code to position. The null handling and the request builders stay untouched, so error callbacks still fire the same way. Return types also stay the same (AccountService, RewardAdController, ExpressAdSource, NativeAdManager, SplashAdapter, AdInstance, SplashAdManager, ExpressAdManager). That means the listener wiring below each call needs no change.

The interface losing its default bodies has wider effects. Every call site elsewhere has to move too: PubAdLoaderService, AdLauncher and probably others. Whatever implements `AdFactory` must now supply the bodies the defaults used to provide. In AdLauncher the splash listener callback is also being renamed to `onLoadFailed`, so anonymous `SplashAdListener` implementations need a look as well. createFeedAd and createExpressAd must be declared on the interface with the same return types the callers expect.

A test should use a fake factory that records which method was hit. For each loader it should check that `isUseFallback()` true reaches the by-position entry and false reaches the by-code entry, for the right slot type. It should also check that a null return still produces the existing error callback rather than a crash.